Two crashes in CoreAppService need fixing. Converting a three-letter time zone abbreviation fails on devices older than Android 8.0. Asking for view navigation before the TU view helper has been requested fails with a null reference. Both should work on any supported device, in any call order.

The time zone conversion handles three-letter abbreviations other than UTC and GMT by looking them up in ZoneId.SHORT_IDS. ZoneId is java.time, which only exists from API 26 (Build.VERSION_CODES.O). On older devices that lookup probably throws a missing-class error. I am adding a Build.VERSION.SDK_INT check to the existing condition so the mapping is skipped there and targetTimeZone stays as the raw abbreviation. Whether the later code handles an unmapped abbreviation sensibly on old devices still needs a look. A broader desugaring setup is possible but heavier than one guard.

getViewNavigation dereferences the viewTUHelper field directly. The field is filled lazily by getTUViewHelper, and the existing comment even says that method or a subclass must have set it first. Routing getViewNavigation through getTUViewHelper() removes the ordering dependency and still respects subclasses that override the getter. Tests should call getViewNavigation on a fresh instance, and should check the time zone conversion below and at API 26.